Screens and helpers cancel their pending network requests on teardown through an unclearly named class and methods (`m`, `b()`, `b(...)`), so nobody can tell at a glance what those calls do. The cancel and register calls should read clearly while behaving exactly as they do now.

Right now the store-name screen's onDestroy calls m.b().b("user/updateUserInfo") before super.onDestroy(). This probably fetches the shared request manager and cancels whatever was registered under that path key. Elsewhere, m.b().a(tag, obs) registers a subscription, as in WithdrawalPresenter. The behaviour is fine, but the names hide it. I am mapping each call one-to-one onto RxApiManager: get() for the instance, cancel(tag) and add(tag, obs). I am not folding the cancels into a shared BaseActivity hook, because most screens cancel different keys and a one-to-one rename keeps the risk small.

Every importer has to move together, including the fully qualified calls in UpdateChecker and WithdrawalsRecordActivity, or the build breaks. The key strings stay exactly as they are. I still need to check that WithdrawalsActivity's TAG equals the "WithdrawalsActivity" key the presenter uses for add, and that the presenter behind this screen registers its request under "user/updateUserInfo". A test should destroy the screen while an update is in flight and confirm that no view callback fires afterwards.